The media import test checks that an editor without delete rights can't remove media. Today it posts a compound "lcid~~id" value and then reads the media back through the old MediaService. The test should send the media id the delete endpoint actually takes. It should then confirm through the editor that the media is still stored, so the check keeps matching how media are addressed now.

Today the test posts the delete with mediaId set to LCID + "~~" + mediaId. It then asserts that new MediaService().getMediaById(9102, mediaId) is not null. That lookup uses a hard-coded number and a service that may no longer read the same store the editor writes to. Elsewhere, media ids are being reshaped into lcid~record~media form, with lcid~~media for unlinked media, and the delete handler probably expects the plain id. If the test sends the compound form, the delete may fail just because the id doesn't parse. The assertion would then pass for the wrong reason.

So I send String.valueOf(mediaId). I check survival through the "inscribe" Editor bean, calling getMediaXml(new LunaCollectionId(LCID), String.valueOf(mediaId), true). That reads the same repository the editor uses. I need to confirm that the boolean argument asks for the form I intend, committed or draft. The test should pin down that a refused delete leaves the media readable by its plain id.